The provider that supplies the app's QuasaliaDatabase does not use Room's standard builder entry point. It goes through a separate DatabaseBuilders helper instead. The "quasalia-database" instance should be created through Room's own builder so database setup follows the supported path and stays easy to maintain.

Today AppProvider's case 1 builds the "quasalia-database" QuasaliaDatabase by calling DatabaseBuilders.databaseBuilder(app, QuasaliaDatabase.class, ...).build() and casting the result. That helper has an unclear name. It is separate from androidx.room.Room, which is the entry point Room documents. Relying on it ties database creation to a wrapper that may change or go away, and it hides the fact that this is ordinary Room setup. The fix is to import androidx.room.Room and call Room.databaseBuilder with the same arguments: the application, the class, and the file name. The database file and the class stay the same, so existing on-disk data should still open.

I won't change any builder options here, because nothing else is configured before build(). Other changes, probably dependency updates, still need a look. A test should confirm that case 1 returns a usable QuasaliaDatabase backed by "quasalia-database".